When a portal channel's logo fails to load after its row in See all has been redrawn with the same channel (for example after a long press marks it a favourite), the row should show the channel's initials in place of the logo and the list should carry on working.

AvatarUpdater is the restart lambda for showAvatar. When it runs, it passes back its stored url, name, size, modifier and diameter, with the changed flags forced. After a call that was skipped, though, those stored arguments are only the caller's placeholders: modifier is null and the corner diameter is unset. A late logo failure forces a restart, and that restart reuses the arguments as if they had been applied. So showAvatar gets a null modifier and a meaningless diameter at exactly the moment it has to fall back to initials.

I don't want to change how placeholders are recorded at the call site. Instead, the restart should supply the same defaults every normal call applies. I treat a null modifier as the sign of placeholders and substitute ModifierRoot.EMPTY and a diameter of 0.22 times size. When the arguments were really applied, they pass through unchanged. A test should load a portal whose logos answer not found, but only after the row has been redrawn by a favourite long press, and then assert that the initials appear and navigation continues.